The save handler for the add-contact screen reads the typed name and phone into locals called `s` and `s1`. Those names say nothing about what they hold, which makes the contact-building code harder to read and review. The locals should have meaningful names, and behaviour must stay exactly as it is.

Today `AddContactSaveListener` reads `nameInput` and `phoneInput` as strings into `s` and `s1`. It passes them, with `contactId` and `photo`, to the `CallEasyContact` constructor, then puts the result under the "CallEasyContact" key in a bundle on the result intent. The only problem is readability. Nothing is broken, so this is a pure rename: `s` becomes `name` and `s1` becomes `tel`, matching the contact's `setName`/`setTel` vocabulary. I am not adding validation. The comment says empty strings pass through unchecked, and changing that would be a behaviour change outside this cleanup.

The edit-contact save listener has the same `s`/`s1` pattern and should get the same names so the two stay parallel. The group-name dialog, the dial screen and the base activity carry similarly vague locals and get the same treatment, while the size listeners have their locals inlined instead. Since nothing observable changes, a test only needs to pin that the returned intent still carries a `CallEasyContact` with the typed name and phone, including empty strings.